The dialog helper methods `alert` and `input` name their local `AlertDialog.Builder` variable `builderAutoCommit`. The name has nothing to do with what these general-purpose dialogs do, and it reads as if it were copied from some auto-commit prompt. Anyone reading or extending the helpers is left wondering whether these dialogs are tied to auto-commit behaviour. I would like the variable to have a neutral, descriptive name in both methods. The dialogs must behave exactly as they do today: same title, message, non-cancelable setting, OK button, input field and font handling.

Both `alert` and `input` in `DialogHelper` build an `AlertDialog.Builder` with `new AlertDialog.Builder(context, 5)` and store it in a local called `builderAutoCommit`. Each method sets the title and message, calls `setCancelable(false)`, and adds a positive button labelled with `R.string.common_ok` that calls the given `yesButtonListener`. `input` also attaches an `EditText` whose id is `android.R.id.edit`, so the listener can find it. After `show()`, both methods look up `android.R.id.message` and apply `FontCache.getRegularFont(context)`. None of this has anything to do with auto-commit. The name is just misleading, probably left behind from an earlier dialog.

I am going to rename the local to `builder` in both methods and keep every call and argument as it is. I considered pulling the shared setup of title, message, cancelable flag and OK button into a common helper, since the two methods repeat it almost word for word. That would widen a cosmetic fix into a structural one, so I am leaving it for another time. The unexplained theme argument `5` also stays, because changing it would change how the dialogs look.

The variable is method-local, so no callers are affected. I will still search the other methods in the class for the same name and rename any I find, so the naming stays consistent. The risk is low as long as every use inside a method is renamed; the compiler will flag any use I miss. There is no behaviour to test, but a quick manual check that the alert and input dialogs still show the message in the regular font, and that the listener still reads the typed text, is enough.